The line detail screen shows the "tese" (features) description in a WebView, but it comes out as flat text. Headings, paragraphs, links, images and other formatting from the server's HTML are lost. The same thing happens on the general info screen when it shows HTML content. The WebView should render the server's HTML as written, so these descriptions look as the content authors intended.

At present, YLKLineInfoActivity takes the tese string from either lineScenerySpot or scenerySpotLine. It passes the string through Html.fromHtml and then concatenates it with an empty string. That turns the Spanned result into plain text, so every tag is gone before loadDataWithBaseURL runs. The WebView ends up rendering stripped text as HTML. The stripping is the bug. A WebView exists to render markup, and converting to a Spanned first only makes sense for a TextView. I'll pass getTese() straight to loadDataWithBaseURL with the existing mimeType and UTF-8 encoding. There are two call sites: the locally available object path, and the result listener after YLKGetOneTopADTask completes. Both need the fix, and afterwards android.text.Html is unused here, so its import goes too. The comment above the image loading describes the old stripping, so I'll update it to say the markup now reaches the WebView intact. YLKInfoActivity has the same pattern on its flag branch with content, so it gets the same treatment.

One edge case is a null tese. The old "" + concatenation never passed null to the WebView. Now null would go in directly, and how loadDataWithBaseURL handles that still needs a look. Relative image paths in the HTML probably won't resolve with a null base URL, but that was true before as well. A test should check that tags survive into the loaded data on both paths.